The generated view-binding classes, such as the one for the item_dz_record row, declare their nullness with annotations named `i0` and `j0` and implement an interface called `d.y.c`. These names are unclear and probably don't match anything the AndroidX annotation and view-binding libraries provide. As a result, the classes likely don't build against those libraries, and code that expects a standard ViewBinding can't use them. The goal is for every binding class to carry the usual non-null and nullable annotations and to be a real `ViewBinding`, with its inflate and bind behaviour unchanged.

Right now `ItemDzRecordBinding` holds a `LinearLayout` root and six `TextView` fields: `tvJzDate`, `tvMoney`, `tvOrganize`, `tvTotal`, `tvUserId` and `tvYewuLine`. It marks them, and almost every parameter and return value, with `@i0`. The `parent` argument of the three-argument `inflate` is the only place `@j0` appears. The class implements `c` from `d.y`, and `getRoot` carries `@Override` against that interface. The pattern reads as non-null everywhere except the optional parent, which is nullable. It also reads as `c` playing the role of the view-binding contract. I can't say what `i0`, `j0` or `d.y.c` are meant to be. What I can see is that they stand where `androidx.annotation` and `androidx.viewbinding` types would, and they probably won't resolve.

The fix keeps that mapping exactly. Every `@i0` becomes `@NonNull`, the single `@j0` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I'm not changing any method body. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and adds the view by hand, and its comment about a null parent with `attachToParent` true still holds. `bind` keeps its `missingId` bookkeeping. I could rename the odd identifiers at a project level instead of per file. However, the other binding classes (`ItemContractFilterBinding`, `CustomeToastLayoutBinding`, `ItemOrigazitonBinding`, `ItemContractChangeFilterBinding` and more) already follow the same per-file shape. Editing each one the same way keeps them consistent and easy to review.

There are a few edge cases. `ViewBinding.getRoot` returns `View`, so the covariant `LinearLayout` return type with `@Override` should still compile. I have to keep `@Nullable` on `parent` only; making it non-null would be wrong, because the one-argument `inflate` passes null. The import of `R` from `com.albenex.kdslite2` stays as it is.

Beyond this file, every other binding class needs the same treatment. I still need to check that the build pulls in the AndroidX annotation and view-binding dependencies. I also need to check that no caller refers to `d.y.c` directly, since such a caller would need updating.

For tests, the main point is that the module compiles. A small instrumented test should inflate `ItemDzRecordBinding` with a null parent and confirm three things: the result is a `ViewBinding`, `getRoot` is a `LinearLayout`, and all six text views are non-null. A second test should call `bind` on a root with one id missing and confirm it still throws and names the missing view, as before.